ActivityFileTransferBindingImpl can currently be built only by passing each view in by hand. It needs a constructor that takes just the binding component and the root view, the way other data-binding impls are inflated, so the activity layout can bind its views directly from the inflated root.

Today the class exposes only the full constructor, which takes a StkEvent1Container, an ImageView, a StkRecycleView, a StkTextView and a TextView. It forwards them by position to the base class, and its own doc comment warns that reordering them assigns views to the wrong fields. Nothing maps the views out of the inflated root, so whoever inflates this layout has no simple way to get a binding. The sibling binding impls are gaining the same pair of constructors.

I'll add a public (component, root) constructor that calls mapBindings with 7 slots and sViewsWithIds. It delegates to a private constructor that casts bindings[3], [1], [4], [6] and [2] into the existing full constructor, then calls setRootTag. Delegating keeps the positional order in one place. The index-to-type mapping has to match sViewsWithIds, and I still need to check that. A test should inflate the layout and confirm that each field holds the expected view id, especially the two text views.